The status message and config reload code in the Teltevik Spigot plugin carry throwaway local variables that add noise without adding clarity. Tidy these spots so they read more directly, with no change to what the status command reports or how a reload behaves.

In statusMessage the code already holds uploaderLock, then copies uploader into a local current before checking it for null and reading queued, lastSuccess and failures from it. Inside the synchronized block that copy probably buys nothing, as long as every assignment to uploader also happens under uploaderLock. That still needs a look, since an unguarded write could swap the field between the null check and the reads. If the writes are guarded, reading the field directly is equivalent and simpler. The "Teltevik is not ready." fallback and the TeltevikCommands.status call keep the same arguments.

In the reload path, nextYaml is used only once, to build nextConfig, so I pass the loaded YamlConfiguration straight into config. The order stays the same: validateConfig runs before reloadConfig, so the comment about a bad file leaving the live config and uploader intact still holds. No behavior changes, so existing tests should pass untouched. A useful check is that a status call before the uploader exists still returns the not-ready text.